When policy set attachments are output, any reference that is not an endpoint or operation of a service ref still gets an extra client endpoint record. Such references should produce no extra record. Only service-ref endpoints or operations whose service pattern is not already present should get one.

In PolicySetAttachmentOutputCommand, attachmentExists starts false and only the service-ref branch sets it, as the existing comment says. So the final check, which tests nothing but !attachmentExists, fires for every reference outside that branch. Each of these gets a ClientEndPointObject built from getServiceName and getServiceRef, which is added to listOfExtraRecords and returned. For a reference that isn't a service ref, those values probably make no sense, and the output ends up with bogus records.

I could restructure the earlier branch so attachmentExists defaults to true for non-service refs. The simpler and clearer fix is to guard the record creation itself: require referenceObj.isServiceRef() and either hasEndpoint() or hasOperation() alongside !attachmentExists. A bare service ref with neither endpoint nor operation also stops getting a record now. I still need to check whether that is intended, and what callers do when the method falls through. I'll update the comment to match. Tests should pin down three cases: a non-service-ref gets no extra record, a service-ref endpoint with no matching pattern gets exactly one, and an existing pattern gets none.